When a picture is picked from the system gallery grid, the directory passed back to the caller is sometimes wrong. For example, a name that also appears earlier in the path gets cut out of the middle. Also, the media cursor is not always closed when the query returns no rows. Callers need the real parent folder and file name, and the cursor should always be released.

Right now the pick handler builds the directory by removing "/" plus pi.getName() from pi.getPath() with String.replace. That replaces every match, not just the trailing one. So if the file name also shows up as a path segment, or the stored name differs from the path's last segment, dir comes out corrupted. The fix I trust is to ask the File already built from the path: file.getParent() gives the real directory, and file.getName() gives a name that matches it. The non-crop callback should pass that name in place of pi.getName(), so the two values agree. The crop branch gets dir the same way, but what it passes to CropActivity still needs a look.

In the loader, cursor.close() sits inside the branch guarded by moveToFirst, so an empty result leaks the cursor. I'll move the close after that block. A test should pin down dir and name for a path whose name repeats as an earlier segment, and an empty gallery query.